The register screen no longer fits the reworked user-module contracts. Its presenter and privacy types, the presenter-to-view wiring, decor-view access, input validation, the grade picker and the hand-off of the new account to the login screen all follow shapes that the shared contracts and the login screen no longer offer. Bring the register fragment back in line so the module builds again and registration behaves as before. That means both phone and password errors still appear from one tap, the grade picker still opens, and the new account's phone and password still prefill login after returning. The fragment should also stop depending on cached synthetic view lookups, matching the other screens.

Today `RegisterFragment` implements `RegisterView` with an overridden `lateinit` `decorView` property. It takes its presenter type from `app.user.register.IRegisterPresenter` and its privacy state from `app.user.PrivacyState`. It validates input with a `validate` extension on `String`, opens the grade picker through `pvCustomOptions`, and passes the login prefill through `LoginFragment.setRobotLoginInfo`. The surrounding code is moving on. The pad-side `RegisterPresenter` is to import its contract as `app.user.register.RegisterPresenter`, set `view.presenter = this` instead of calling a setter, and import the validation helper `validate` from `com.dravotec.huixue.pad.user` under the name `verify`. So the fragment is the odd one out and has to follow.

I keep the fragment's own names stable by aliasing on import. I bring in `app.user.register.RegisterPresenter as IRegisterPresenter` and `PrivacyEvent as PrivacyState`. That way the `presenter` field and the `privacyEvent` default construction stay untouched, and I don't rename across the file. The other option is renaming every use site. That churns more lines for no behaviour change, and the presenter side is to use the same aliasing trick. For `decorView` the view contract now probably exposes a getter function rather than a property, so I make the backing field private `lateinit` and add `getDecorView()` returning it. Reading it before `onCreateView` assigns it still throws, exactly as before. The dropped `uiSubscribeWithView` import is unused. `appInfo` becomes a public `@JvmField`, matching what `LoginFragment` is to do. I assume something reads it as a plain field, though I'd still check who does.

Validation needs the most care. The comment there says both checks run before the combined test, so phone and password errors show together. With the function form, `validate(phoneNumber, registerP.phoneVerifier, …)` and `validate(password, verifyPassword, …)`, each result still lands in its own `val` before the `&&`. Short-circuiting therefore cannot skip the password check. I must not fold them into one expression. The login prefill keeps the same `"phone,password"` string and now writes `LoginFragment.ROBOT_LOGIN_INFO` directly. The back-press afterwards stays the same. The picker call switches to `pickerView.show()`, after hiding the keyboard first as before.

I add `@ContainerOptions(CacheImplementation.NO_CACHE)` here, as I do on the login, web, entrance and pay screens. Every synthetic view access then does a fresh lookup instead of using the per-container cache. That costs a little on repeated access, but it removes the risk of stale references once the fragment's view is recreated. I need to check that nothing in the fragment reads synthetic views after the view is destroyed, since those calls would now return null or fail at a different point.

A test should pin down a few things. One tap with a bad phone and a bad password must show both errors and make no request. Tapping the grade field must open the picker. After a successful registration, login must receive the exact `"phone,password"` string and the fragment must pop back. The presenter-to-view assignment must leave `presenter` initialised before any click handler runs.